The formula model's field names don't match what they hold, which makes the XML loader and its readers hard to follow. A formula's help file id is stored as `sortIndex`, its description as `title`, its help text as `unit`, its image resource as `placeholderIndex` and its parameters-per-row as `rank`. Parameters keep `readOnly` in `required`, and derived formulas keep their expression, description, ignore-error flag and conditions under question/answer/solved/steps. Category, subcategory and settings fields have the same problem. Each field should be named after the XML attribute or setting it holds, with behaviour unchanged.

The loader reads each XML element and copies its attributes onto model objects, but the field names tell a different story from the attribute names. `helpFileId` lands in `category.index`, `subCategory.selectedIndex` and `formula.sortIndex`. `descId` becomes `formula.title`, `helpDescId` becomes `formula.unit`, `imageId` becomes `placeholderIndex`, and `parameterPerRow` becomes `rank`. For parameters, `readOnly` goes into `required`, and a comment is needed just to explain that. Derived formulas store their expression in `question`, their description in `answer`, `ignoreError` in `solved`, and their conditions in `steps`. Every reader has to translate these names in their head, and the comments in the calculator screen already show the confusion: they talk about "required parameters" and the formula's "rank".

I want each field named after the attribute it comes from. That gives helpFileId, description, helpDescription, imageId, parametersPerRow, readOnly, expression, ignoreError and conditions, and it matches names the code already uses, such as `parameter.description`. I considered adding clarifying comments instead, but the mismatch runs through the model classes, the loader and both activities, so comments would have to be repeated everywhere. Renaming fixes it once. The local `answerString` in the loader becomes `descriptionString` for the same reason. Once `parameter.readOnly` states its meaning, the comment about `required` can go.

This is a pure rename, so every read and write has to keep the same value and default. The loader still passes -1 as the default for the resource and int attributes and false for the readOnly, hidden and ignoreError booleans. The `Formula` class keeps its initial values: 0 for imageId and parametersPerRow, -1 for helpFileId. The calculator screen still checks `imageId >= 0` and `parametersPerRow > 0`. The help screen still shows helpDescription and then description, with the description inserted at index 0. In the derived-formula branch, the "Applied in both branches above" assignment of `ignoreError` has to keep covering both the directly built Problem and the one returned by `addFormula`.

The changes spread well beyond the loader. `Formula` needs its fields and the parameter names of `addLinearDerivatives` and `addProductDerivatives` renamed, and its `c.steps` and `c.question` uses switched over. `Problem` needs expression, description, ignoreError and conditions. The parameter class, probably `InputRule`, needs readOnly. The category and subcategory classes need helpFileId. `CalculatorActivity` and `HelpActivity` must follow, including the `cntRequired` counter and the comments that mention required parameters and rank. The settings object also misnames its fields. `trimZeros` actually feeds `Value.useScientific`, so it should be `engineeringStyle`. `exponentStep` is the fallback for parameters per row, so it should be `parametersPerRow`. How settings are saved needs a look, in case the field names are used as persisted keys. If so, renaming would silently drop users' stored values.

The compiler will catch most misses, since these are public fields. I still need to search for reflective or string-based access, for example in settings storage or any debug dumping, because the compiler won't flag those.

A test should load a small formula XML with every attribute set, plus a second one with the attributes left out. It should check that each renamed field holds the matching attribute value or the expected default. For derived formulas, it should check that expression, description, explanation and ignoreError are set in both the explicit and the addFormula branches, and that Condition elements end up in `conditions`. A settings round trip would confirm that engineeringStyle and parametersPerRow keep the values they held before the rename.